The gallery screen's JSON parsing code produces redundant-cast warnings when building the category and product lists, which clutters compiler and lint output. The cleanup is to remove those warnings without changing how either list is filled from the server responses.

In GallaryActivityNew, both the category list and the product list are filled by passing the result of Gson's fromJson, using a TypeToken for the matching List type, into addAll. Each call wraps the result in an explicit cast to Collection of the model type, which is the only reason java.util.Collection is imported. Gson's fromJson with a Type argument is generic in its return type, so the compiler can infer the target type from addAll's parameter. The casts add nothing and are flagged as redundant. I'm dropping both casts and the now-unused import rather than suppressing the warning, because suppression would leave the noise in the source for no benefit.

Runtime behaviour stays the same. The type check remains unchecked either way, a null from fromJson would fail in addAll just as it does now, the non-empty guard on catagory_response is unchanged, and a JsonSyntaxException in the product path is still caught by its existing handler. No other files change as part of the same cleanup. A test should confirm that valid category and product JSON still populates both lists with the right model objects, and that malformed product JSON still goes to the JsonSyntaxException catch.